Several transform services name local variables after the wrong entity, apparently copied from sibling services. For example, MadCurrentTransService builds its MadCurrent query object in a variable called madChargeitem. These misleading names make the code harder to read and review. The names should match the entity each variable holds, with no change in behaviour.

In MadCurrentTransService, getAllDataByFiscalAgy builds a MadCurrent condition object. It sets agyCode, mofDivCode, tenantId and fiscal on it and passes it to currentDao.select, but the variable is named madChargeitem. The same copy-paste naming shows up in the related services. MadDepproTransService and MadExtDataTransService use madChargeitem, MadCashflowTransService uses madCurrent, including the setMadCodesAndMadIds parameter and its javadoc, and MadSetmodeService uses madExpfunc names. Someone reading any of these could reasonably think the wrong entity or DAO is involved.

I rename each local variable and parameter to the entity it actually holds, and I touch nothing else. I also keep the null-id behaviour described in the nearby comments exactly as it is, because that belongs to a separate change. The rename stays within each method, and MadCashflowTransService's setMadCodesAndMadIds is private, so no callers elsewhere need updating. Existing tests only need to confirm that the select condition still carries the same four fields. They do not need a new case.